The click listeners in this adapter, for the coach card and the coach chat button, report taps through a tracker entry point with an unclear name, `com.bytedance.applog.e.a_2`. Other files use a second, different variant of it. All click tracking should go through the applog SDK's `Tracker.onClick` instead, so it stays consistent and dependable.

Today both anonymous `View.OnClickListener`s in `StoreDetailCoachItemAdapter` call `com.bytedance.applog.e.a_2.onClick(v)` as their first statement. One is on the private-coach list item root view and the other is on the coach-talk button. After that call, the coach-card listener goes on to `UtmTracker` and `LeoLog`, and the talk listener goes on to the IM login check. The name `e.a_2` is unclear, and elsewhere the same job is done through `f.a_2`. Because of that inconsistency, the calls are fragile and hard to keep in step with the SDK.

I'll switch each call to `com.bytedance.applog.tracker.Tracker.onClick(v)` and keep it as the first statement. Tracking then still happens before the rest of each handler, and nothing else in the handlers changes. The same swap is needed in the other listeners across the project, including lambdas and classes that implement `onClick` directly. After that, a project-wide search for any remaining `e.a_2` or `f.a_2` references is worth doing. To check the result, confirm that the build resolves `Tracker`, and that tapping the card and the chat button still runs their existing behaviour.